Several members of ConnectActivity have names that do not say what they hold, such as the lazily created key-profile screen, the anywhere-connection flag and the connection request method. Readers must trace each use to understand it. They should get descriptive names, and behaviour must stay exactly the same.

In the case 4 branch of CameraViewCallback, the code reads connectActivity.menuRouter.getValue(), casts the result to KeyProfileUi, and uses its dialogHost to build the key mapping dialog. Because of that cast, the lazy called menuRouter probably produces a KeyProfileUi and not a router. Its name hides this. The same kind of unclear naming shows up in connecting2, which guards one anywhere connection at a time, and in requestConnection2.

I am renaming the members in ConnectActivity rather than adding comments, because a comment does not fix the misleading name at each call site. Renaming the lazy to keyProfileUi means every caller that reaches it from outside the class has to follow, and this callback is one of them. I still need to check that no other requestConnection already exists and would clash with the renamed method. A test should check that the key mapping dialog still opens with the key_mapping_title and key_mapping_done strings.